The ISX3's internal multiplexer channels, which the setup dialog offers, have no end-to-end test showing that each channel measures its own model. Such a test lives in another package and needs to drive the dialog's JavaFX mux panel, but it cannot reach the helper that runs steps on the FX thread.

FxTestUtil is package-private. So are its FxStep interface and its onFx method, which posts a step with Platform.runLater, waits up to 20 s, and rethrows the step's exception on the calling thread. Today only tests in its own package, probably de.dalrero.javagui.gui.fx, can use it. The new mux test in the measurement package has to click the mux panel's "Two Point", "Clear", electrode and "Add" controls on the FX thread, and it must wait for those clicks to finish before the sweep is typed.

I could copy the runLater-and-latch logic into the measurement test. I would rather make the class, the interface and onFx public, so one helper keeps the timeout and the error handling. The private constructor stays. The behaviour does not change, only the visibility. Other code changes at the same time: ProgramDriver gets a measureSpectra method that collects several spectra, and MainController queries the ports' modules. The new test should check that each of the two channels' spectra names its own C electrode and shows its own model's |Z|.